The edit screen's behaviour is hard to follow because the Done button's click handling and the tab-switch handling live in separate helper classes with unclear names. The screen should keep behaving the same: Done goes to the home screen when the activity is set to return home, and the add button appears and works only on the mining stocks tab. Anyone reading the activity should be able to see that logic there.

Right now `onCreate` hands the Done button a listener built from `EditAct$1(this)`, and it builds the tab listener from `EditAct$2(this)`, a class whose name is unclear. The real behaviour sits in those classes, so reading `EditAct` alone tells me nothing about what Done or a tab switch does. I'll move both into anonymous inner classes in `onCreate`. They can then use `returnToHome`, `addButton` and `EditAct.this` directly, with no activity reference passed in. A named inner class or a listener method on the activity would also work. Neither earns its keep for two short, single-use handlers, and inline code keeps each handler next to the button or tab host it belongs to. I'll check the two helper classes line by line first, so the inline code does the same thing. After that they can probably be deleted, once I've searched the project for any other references to them.

Done starts `HomeAct` before `finish()` when `returnToHome` is set, and otherwise only finishes. On the "mining_stocks" tab the add button becomes visible and opens `AddMiningStocksAct` with request code 786. That code has to match whatever `onActivityResult` expects. On other tabs the button is `INVISIBLE`, not gone, so the layout doesn't shift. `onTabChanged` doesn't fire for the first tab, so the explicit call with `getCurrentTabTag()` has to stay. Tests should cover Done with the flag on and off, visibility across tab switches, the initial tab's state, and the intent and 786 code from the add button.